The DeviceOtaApi methods name their query parameters str, str2 and str3. Callers and IDE hints therefore cannot tell which string is the file name, model, supplier id or version. The parameters should carry meaningful names so the OTA lookup and file download are readable and hard to call with arguments out of order.

Right now getFile takes a single String called str, and findDeviceOtaPack takes str, str2 and str3. The only clue to their meaning is the @Query annotations "fileName", "model", "supplierId" and "version". Three same-typed positional strings are easy to swap at a call site, and the generic names give no warning. I'm renaming each parameter to match its query key: fileName, model, supplierId and version. This follows the same cleanup I'm doing in DeviceApi.bindDevice (maxBind) and in DeviceManager's callbacks (code, message, userId).

Retrofit builds the request from the annotation values, not from Java parameter names. So the URLs, query keys, return types and @Streaming behaviour all stay as they are, and no caller needs changing. I'm not adding a wrapper object or builder; that would alter the API surface for what is purely a readability fix. A test only needs to confirm that the requests still carry the same query keys. A compile of the call sites should be enough.